The main navigation binding class does not build against the standard AndroidX data binding library. It refers to a component type, a helper for mapping views, a tag id and overridden methods through short, unclear names that the library does not expose. Because of this it cannot be compiled or instantiated alongside the real ViewDataBinding base. It also leaves some of the base class's abstract methods unimplemented. The class should compile cleanly against the public library and keep its current behaviour: same view slots, same root tag, same dirty-flag handling.

Today MainNavBinding takes an e.l.d_2 as its component. It fills its bindings array through ViewDataBinding.f with a count of 5 and VIEW_IDS. It tags the root view with e.l.g.a.dataBinding, and it calls h() after setting dirtyFlags to 1. It overrides a() to clear the flags and c() to report whether they are non-zero. None of these names match the public ViewDataBinding API, so the class only builds against something the AndroidX library does not provide. Against the real base class it also fails to implement invalidateAll, setVariable and onFieldChange, which the library declares abstract.

The fix is to switch to the real names rather than add a shim that maps the short names onto the library. A shim would keep the unclear names in use, and sibling classes such as KanjiPagerBinding, ChapterBinding2, WordCardBinding2 and SectionHeaderBinding2 need the same treatment anyway. So the component becomes DataBindingComponent, and the mapping call becomes mapBindings, whose public form takes an extra includes argument that I pass as null since this layout has no includes. The tag id becomes androidx.databinding.library.R.id.dataBinding, and h, a and c become requestRebind, executeBindings and hasPendingBindings. The slot count of 5 and the slot order stay as they are. For the missing methods, invalidateAll sets dirtyFlags to 1 under the same lock and requests a rebind. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. Some sibling classes have comments that still mention a() and c(), and those probably want updating too.

A test should check several things. A fresh binding reports pending bindings until executeBindings runs, and after invalidateAll it reports them again. The root view carries the binding under the dataBinding tag. setVariable returns false for any id.